On the v-money withdrawal screen, typing an amount or tapping the request button before the balance info has loaded, or after loading it failed, crashes the screen. Instead the screen should stay open. Typing should simply leave the total alone until the info is there, and a request should not be sent without it.

A second problem: when the info does arrive, the total shown next to the prefilled amount disagrees with what the screen shows after any edit. The initial total should match the one the amount field produces whenever it changes.

The withdrawal activity keeps the fetched balance info in vMoneyInfoForWithdrawal, and it stays null until the fetch succeeds. The text watcher on etWithdrawalMoney reads it in its non-empty branch to compute the total, which is the entered amount plus the commission. requestWithdrawal builds its task from the same field. When the fetch fails, the field is never set. So any edit that leaves text in the amount field, or a tap on btnRequestWithdrawal, dereferences null and the activity crashes. The same happens if the user types before the response comes back.

I'll guard both places rather than disable the input, since the user may just be waiting. In the watcher, the non-empty branch runs only when the info is non-null, so the total stays as it is. The empty-field case still shows "0" as before. requestWithdrawal returns early when the info is null. The failed fetch probably already shows its own toast, so a silent return seems enough, but that failure path still needs a look. I'll also rewrite the comment in setEvent so it states the new behaviour instead of warning about the null.

While I'm in the code that fills the screen once the info arrives, I'm changing the order of its steps. Right now it prefills the amount field first, which makes the watcher compute amount plus commission. It then writes tvTotal as money minus commission, which overwrites the watcher's value. The initial total therefore follows a different formula from every later edit. I'll set tvTotal before prefilling the amount, so the watcher's result is the one that stays. That covers the "0" fallback too, when the commission uses up the whole balance.

A test should stop the backend before opening the withdrawal screen and wait for the failure toast. It then types an amount, clicks the request button, lets things settle, and asserts that the activity is not finishing. That pins down that neither the watcher nor the request path touches the missing info.